The video-bell guide dialog's confirm action currently sends users to the hot-subject wallpaper list. That is no longer the intended destination. The confirm action should instead open the in-app web page that walks users through setting a video ringtone, so the guide leads somewhere useful.

In GuideVideoBellDialog's click handler, the code logs an event with EventTracker, builds an explicit Intent, and starts HotSubjectWallpaperListAct with mContext. It then clears showAd4GuideDismiss and dismisses. The destination is the problem. A guide about video bells ends on a generic wallpaper list, which does not help the user finish the task the dialog promotes. I will point the handler at WebViewActivity through its static start(mContext) helper rather than building an Intent here. That way whatever extras or flags the web screen needs stay in one place.

The tracking call, the showAd4GuideDismiss = false assignment and dismiss() stay as they are. The Intent and HotSubjectWallpaperListAct imports become unused and should go. I still need to check that WebViewActivity.start(Context) exists with that signature, or add it. I also need to check which URL it loads by default, and whether mContext can be a non-Activity context, which would require FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping confirm launches WebViewActivity and closes the dialog without the dismiss ad.